There is no way to open a cache file from a path, and a reopened cache does not pick up the byte count its footer records. A cache file should open from a path, creating it and its folder if needed, and resume at the cached length.

The javadoc on cachedLength says -1 marks the length as unknown so that the next access reads the footer. But the field has no initializer, so it starts at 0. A reopened file therefore claims an empty cache and never consults the footer. The class also offers no way to be built from a File. Nothing sets file or fileRemover and then calls the private open(). So I initialize cachedLength to -1 and add a constructor taking a File. It stores the file, creates a SizeLimitCacheTrimmer with the static maxSize, and calls open(). This is better than a factory that sets fields one by one, because the object is only usable once opened.

I still need to check that open() creates missing parent folders and the file itself, and that close() passes the folder to fileRemover, as the constructor's comment promises. I also need to check that getLength() reads the footer when cachedLength is -1, and that a fresh file with no footer reports 0. The test should open a file in a subfolder that does not exist yet and expect length 0. It then resizes to 10, appends four bytes, writes a footer of 4 and closes. Reopening from the same path should give a length of 4.